The technicals tab on a US stock page needs the stock's technical signals and its description together, so that it can show the signals next to the stock's name and details. Today the signals use case offers no single request that returns both. Screens have to fetch each one separately and coordinate the two results by hand.

GetSignalsUseCase already uses Single.zip through buildSingle to combine repository calls. One example pairs getGlobalStockDescription with getGlobalStockOrderTypes through a ResponseMapper3. There is also a combined model, CombinedGssDescTechnicalSearchResponse, that the technical indicators view model already imports. I'll add a method that zips signalsRepository.getTechnicalSignalsSearch("globalStock", assetId) with globalStockRepository.getGlobalStockDescription. A plain BiFunction builds the combined response. It takes only two sources, and a numeric ResponseMapper3 would be harder to read than a direct constructor call.

The awkward edge case is the id. assetId is nullable and the description call takes an Int. For now I fall back to 0 when assetId is null. A non-numeric string would still throw in toInt, and probably in a place where it is hard to trace, so callers should pass a valid id. Zip fails the whole result if either call errors, which matches how the other combined calls behave.

The view model and observer still need to subscribe to the new method. A test should check that the signals and description reach the combined response, and that an error from either call reaches the observer.